The search screen's question cards are only told "error or no error" after an answer is submitted, as a nullable true/false. That is too little to react properly, for example to tell which question it was about. Search results should receive the full submit-answer outcome instead.

Today SearchScreenContentResultItem takes `flow: StateFlow<Boolean?>`, and that same Boolean flow is threaded down from SearchScreenView through SearchScreenContent (as `questionCardErrorState`) and SearchScreenContentListBuilder. A single nullable Boolean can only say whether the last submit failed. It cannot carry which card or answer it concerned, so cards probably cannot show state for the right item. I'm switching the type to `StateFlow<SubmitAnswerEvent?>` from the events package and keeping null as "nothing yet". I'm not adding a second flow beside the Boolean one, because that would split one outcome across two streams.

Every layer in the chain has to change its type together, or it won't compile. So does whatever produces the flow, probably the screen host or view model, and the question-card composables that read it. Those still need a look, because anything reading true/false must now read the event. A test should check that a submitted event reaches the matching result card, and that a null value leaves cards unchanged.